When two PrimerAnalysis objects exist, analyzing the first one fills the hairpin and dimer lists of whichever object was constructed last, not the one being analyzed. Each analysis should keep its own lists and its own concentration and Tm, regardless of how many analyses were created.

The constructor stores `this` in the static `PrimerAnalysisInstance`, and the cal_ classes write their lists into that static reference. So if I construct aFirst, then aSecond, and then call aFirst.analyze(null), the hairpin results land in aSecond. aFirst's list stays unset. The existing comment even documents this as expected behaviour. The simplest correct fix is to set `PrimerAnalysisInstance = this` at the top of analyze(), since analyze() is what drives the cal_ classes. Removing the static entirely would mean reworking every cal_ class, which is a bigger change. I keep the constructor assignment so nothing that relies on it breaks, and I update its comment.

The test builds two analyses with different nucleic concentrations (500 and 250), analyzes only the first, and checks several things. The first keeps 500 as its concentration. Its Tm is about 46.5. It gets exactly one hairpin. The second's hairpin list is still null.